The home daily screen's card adapter (FastingCardAdapter) no longer lines up with the rest of the app. It still uses the old string helper, an unclear `Oc.Z_2` dispatcher reference, a bundle-building helper for its analytics names, and the old layout-id override name. The surrounding code has moved to the shared text decoder, standard coroutine dispatchers and the renamed base-adapter hook. The adapter should build again and behave as before: the same cards and layouts, the same event-bus subscriptions, the same background ticker and the same analytics events. Until it does, the home screen cannot compile.

Right now FastingCardAdapter decodes every event-bus key, the discount price marker, the active-plan replacement text, the gradient colour and the IAP analytics arguments through `StringCodec.decode` from `app.strings`. The state ticker in the status card is launched with `CoroutineScope(Z_2.b)`. `Z_2.b` is an unclear reference, and nothing in this file says what it is. Two analytics calls pass the result of `BundleFactory.build("", "", FastingApp.instance.applicationContext, "", "")` as the item argument of `AnalyticsEvents.logItemWithSuffix`. The layout lookup overrides `getLayoutIdForViewType`. The code around this adapter has already moved on. Other classes now import `app.text.StringDecoder` and call plain `Dispatchers.IO` with `launch`. So this adapter is left pointing at names that are going away, and the home screen stops compiling.

The fix is mostly a matter of lining things up, not new behaviour. I switch every `StringCodec.decode(key, salt)` call to `StringDecoder.decode(key, salt)` and keep the same two-argument shape, so each call site keeps its role. That covers the four observers on the calorie card, the six on the timer card, the strikethrough index, the active-text replacement, the `discount_show_` suffix, `logCardPurchase`, `logVisitIapCenter` and the gradient colour. I leave the string arguments as they are and do not try to read or change them. The `CalendarHelper` import moves to `app.util2.DateUtils.CalendarHelper`, which suggests it is now nested in `DateUtils`. I should check that the members the adapter uses still resolve there.

For the ticker I use `Dispatchers.IO` in place of `Z_2.b`. That matches what IapTracker and ExploreFavoriteActivity now do for the same kind of background work. `stateTicker?.cancel(null)` still runs first, so rebinding the status card does not leave an older ticker running. The block is still `BindViewCoroutine(statusViewHolder, null)`. I could bring in `viewModelScope` instead, since it is already imported. But that would change the ticker's lifetime, and here I only want to remove the unclear reference.

The BundleFactory calls are the part that needs care. `logItemWithSuffix` probably now takes a plain decoded string as its second argument rather than a built object, so I pass `StringDecoder.decode("", "")` there. I do the same for `itemId` in the click path, which no longer needs `context`. I still need to confirm that signature in AnalyticsEvents. If the parameter type differs, the adapter will not build. Once BundleFactory has no callers in this file, I drop its import.

The rename from `getLayoutIdForViewType` to `getLayoutId` has to follow whatever BaseAdapter now declares. The body keeps the same `when` mapping: 2 goes to `water_card`, 3 goes to `placeholder_card`, and so on. If the base class still had the old name, `override` would fail to compile, so the build itself will tell me whether the two agree. Other adapters extending BaseAdapter probably need the same rename, and that is worth a search.

For tests, I want to confirm that `getLayoutId` returns `water_card` for 2 and `placeholder_card` for 3. I also want to confirm that binding the status card twice cancels the first ticker before starting the second. Binding the calorie and timer cards should register the same number of LiveEventBus observers as before. The discount path should still log its `discount_show_` event and both IAP analytics calls once per bind. A compile of the whole module is the main check, since most of this work is about resolving names.